In the video thumbnail list, recycled rows sometimes show leftover state from the item they displayed before. A row can keep the previous item's uploader name when the new item has none. A row can also keep playing or showing the previous item's video, either because the new item has no video thumbnail or uses a Dailymotion thumbnail, or because a slow download from the earlier item finishes after the row has been rebound. Each row should show only what belongs to the item it currently displays.

`ThumbVideoViewHolder` is reused across positions, and `bindData` only sets state in the positive case. When `getUploaderName()` is non-empty it makes `editorNameTitle` visible and sets its text. Nothing ever hides it again, so a recycled row keeps the old name. Adding an else branch that sets it to GONE covers this.

The player has two problems. First, `playerView` is only set up when the item has a Dailymotion or native video thumbnail. An item with neither, or with a Dailymotion thumbnail, would probably inherit the stale native `VideoPlayerView` still attached to `topView`. Before that branch I call `pause()`, remove `playerView` from `topView`, and null it out. I don't do this for the native-video case because I don't know how the native setup path handles an existing view. That path still needs a look to confirm it replaces or reuses the view correctly.

Second, the download callback's `setDownloadedDataSource` checks only `playerView != null`. A download that started for an earlier item can finish after the holder has been rebound and push the old URL into the player. I'll store the last bound `Contents` in a field set at the top of `bindData`, and only set the data source when that field is still the same instance as the `contents` captured by the callback. Comparing by reference is intended, because the callback captured the exact object. A test should bind an item with a name and video, then rebind one without either, and check that the name is hidden, no player remains, and a late download callback does nothing.